When a presenter is bound to the name/email registration screen through setPresenter, that presenter is thrown away as soon as the fragment initialises its events, and a fresh one is built in its place. An injected presenter should be kept, so callers and tests can supply their own.

Right now initEvents always assigns presenter a new RegisterPresenterImpl built from getActivity() and calls setView(this) on it. Anything passed in earlier through setPresenter, such as a shared presenter from the hosting activity or a mock in a test, is silently replaced. The doc comment even says so, which suggests the behaviour was deliberate but is now unwanted. The fix is to create and wire the default presenter only when presenter is still null. I don't want to drop the default entirely, because the fragment may still be used without anyone calling setPresenter. The edge case is an injected presenter that was never given this view. I won't call setView on it, since it is probably the binder's job and a cast to RegisterPresenterImpl might not hold for a mock. Whether setPresenter callers actually set the view still needs a look.

The view lookups and watcher setup stay as they are, after the presenter is settled, so edits still reach whichever presenter is active. I'll update the comment to describe the new rule. A test should bind a presenter, run initEvents, and check that the same instance is still used and receives the edit calls. A second test should check that with nothing bound, a presenter is still created.